The settings fields are named level, style and flags, but they actually hold the connection type, the idle time and the auto-login choice. Anyone reading the settings form, the chat client or the login code has to rely on comments to know which is which. The fields should be named for what they store.

AppSettings keeps five ints. Three of them have misleading names. level decides the connection (ChatClient treats 0 as HTTP mode). style holds the idle time and flags holds auto-login, as the load path shows when it copies them from ConfigStore's idleTime and autoLogin. SettingsForm needs a comment just to explain which choice group maps to which field. ConfigStore already uses clear names, connection, sound, vibrate, idleTime and autoLogin, so I'll rename the AppSettings fields and the update parameters to match it. soundMode and vibrate keep their names. A getter or wrapper would leave the confusing fields in place, so a plain rename is better.

This is a pure rename. The argument order to update and saveSettings, the defaults and the stored format stay exactly the same. Everything that reads the old names has to follow: SettingsForm's setSelectedIndex calls, ChatClient's httpMode check, ChatCanvas's auto-login check and its comment, and SettingsTest's assertion. With the mapping now clear from the names, the form's comment can be shortened. The test should still confirm that the five values read "0 0 1 0 0" through both AppSettings and ConfigStore.